The barcode gallery presenter is hard to read and carries dead code. The sharing method looks up the display size but never uses the result. Names mislead or say nothing: the CSV export keeps its output file in a variable named as if it were a directory. A filename filter callback has a parameter that hides the outer file variable. The date comparator uses `bl` and `rl`, and a local variable has the field-style `m` prefix. I want clear names and no dead code, with behaviour exactly as it is now, so later fixes in this class are easier to make and review.

The presenter works, but several things in it slow down anyone reading it. In the method that builds the shared summary, a `WindowManager` is fetched from `mContext`, a `Point` is created, and the default display size is written into it. After that, nothing reads `size`. The lookup is pure overhead, and it suggests that the layout of the summary depends on the screen, which is not the case. I can delete those three lines, along with the `android.graphics.Point` and `android.view.WindowManager` imports. `Context` is still referenced in the file, so I will check that its import stays in use rather than assume it.

The naming problems come next. In `exportToCSV`, the `File` built from `getExternalFilesDir(null)` and "Barcodes.csv" is called `exportDir`. It is the CSV file itself, and it is deleted, created, wrapped in a `FileWriter` and returned. `csvFile` says what it is. The anonymous `FilenameFilter` declares `accept(File file, String s)` inside a block where `file` already names the directory being listed. That shadowing invites mistakes, and `s` tells the reader nothing. Using `dir` and `name` matches how the interface describes the parameters.

`DateModifiedComparator.compare(bl, rl)` becomes `left` and `right`, so the comment about older items coming first reads directly against the `compareTo` call. The local `mLayoutManager` uses the member prefix for what is really a plain local variable, so I rename it `layoutManager`. That matches the name the folder presenter already uses for its equivalent local.

I am choosing a pure rename and removal pass rather than reshaping the logic. The comments in this class record how the filter, the date pattern and the CSV writer behave right now. Each of those is worth its own change with its own review. Mixing behaviour changes into a rename would make both harder to check. So every renamed identifier has to map one-to-one, and every use site has to change together: the `exists`/`delete`/`createNewFile` calls, the `FileWriter` constructor and the `return` in the export method, and both sides of the comparison in the comparator. Apart from the two removed imports and the renamed parameters, nothing outside the method bodies changes. Method signatures, the returned `File`, and the file name and location all stay the same, so callers of `exportToCSV` are unaffected.

The same kind of tidy-up also applies to the list activity and the folder presenter and activity. There, literal permission request codes become the named fields, and cryptic locals and parameters such as `barFloder`, `fdItem`, `dirNme` and `letter` get readable names. I will keep this file consistent with those, without touching anything beyond renames and the dead display lookup.

This change should not alter behaviour, so tests should pin that down. `exportToCSV` should return a file named Barcodes.csv under the external files directory, replace any earlier copy, and write the same content for the same barcode list. Sorting with `DateModifiedComparator` should still put older items first. The gallery should list the same image files from a given directory as before. A compile check also confirms that nothing still refers to the removed imports or the old names.